The download record repository's API is a mix of ad-hoc pieces. The view model has to wrap every insert in a separate continuation helper, and the progress/error update uses loose parameter names such as abr and videoHeightSize. Inserts and updates should go straight through a consistent repository interface with clear parameter names. Existing downloads and playlists should be stated explicitly when a record is updated.

Right now YtDownloadWorker calls repoDownloadRecord.updateProgressAndErrCode in two places: the progress callback and the completion callback, which also passes progress 100 and ErrorCodes.of(2) plus the file name. Both pass url, formatId, videoHeightSize and abr. BottomSheetDownloadViewModel inserts by building an InsertContinuation around the repository. I'm reshaping the repository so the view model calls repoDownloadRecord.insert directly, and so the update method takes fileUrl, fileFormatId, videoHeight and audioBitrate, along with explicit existedFile and isPlaylist flags. Call sites that still use named arguments against the old names would fail to compile, so both worker calls need updating together with the repository.

This worker downloads a single new file, so both calls pass existedFile = false and isPlaylist = false. I'm making that explicit instead of relying on defaults, so the worker doesn't quietly pick up a different behaviour if the defaults change. Any other callers of updateProgressAndErrCode or InsertContinuation probably need the same migration and should be checked. A test should confirm that a record updated from the worker keeps its progress, error code and file name, and that it is stored as a non-playlist, non-existing entry.